The server map screen misbehaves in several ways. It only centres the short side correctly on screens with an 800x480 proportion. It touches the map view from its background loop. Its update threads keep running after the screen is destroyed other than through the back path, for example on rotation. The map should centre correctly on any screen size, update safely, and stop its polling once the screen is gone.

The centring code scrolls by lado_max/5. That offset matches (800-480)/2 = 160 only because of that specific ratio; on a screen of any other ratio the short side ends up off centre. The actual intent is half the difference between the long side and the short side. So I compute (lado_max - min(ancho_pantalla, alto_pantalla))/2 in both orientations rather than keep a magic divisor. Inside the loop that decides between requesting a new map and repositioning the phone, setear_posicion_del_movil is called directly. That loop probably runs on a worker thread, and view changes there are not allowed. So I post to handler_setear_posicion_del_movil instead and let the UI thread do the repositioning.

The loops poll update_movil and update_mapa. Those flags are written on the UI thread and read on another thread. Without volatile, a loop might never see them cleared, so I mark them volatile. Today only the back path clears them before finish(). A rotation or system teardown destroys the activity and leaves the threads alive. Clearing the flags in onDestroy covers every exit. Other activities with the same polling pattern need the same treatment. A test should check that destroying the activity stops the loops, and that the scroll offset is correct on a screen that is not 800x480.